Searching for a recipient in the driver app blocks the UI. The server lookup runs on the main thread, so the screen freezes while it waits and the progress indicator never really shows. The lookup should run off the UI thread, and its results should still appear on screen, with existing search behaviour and tests kept working.

Today the presenter shows the progress and hides the search icon, then posts a runnable to `handler`. That runnable calls `session.server.findRecipients(type, query)` directly, so the network call runs on the main looper and holds up the UI. I want to start a plain thread that performs the lookup. The thread then posts back through `handler`, and that callback checks `search == searches` before calling `show(recipients, true)`, so stale answers are still dropped and view updates stay on the main thread. I capture `type` before starting, as the code already does.

The activity tests call `ShadowLooper.idleMainLooper()` once and expect results straight away. Now the answer arrives later from another thread. So the test helpers need to keep idling the main looper until `recipient_search_request_progress` stops being VISIBLE, with a five-second deadline so a hang fails instead of blocking forever. Both the typed search and the contact-pick result path need this wait.